The tab content calls the settings host through the unclear name q3.v_2.b, and the file's header comment names it the same way. That makes the settings branch hard to read and trace to its real home beside the account dialog composables. Callers should reach the settings host by a readable name, and the comment should say what actually renders the settings tab.

In the "ustawienia" branch, ConverterTabContent builds the settings lambda from SettingsContent(1, prefs) through c0.f_2.b. It then passes the navigator, that lambda, the composer and 3080 to q3.v_2.b. The same helper class also held other unrelated pieces, such as the rates table parse that RatesScreenTest and the rates screen now call as RatesParser.parse. The settings host belongs with the settings tab's composables in app.account, where the account dialog already lives. So I point this call at SettingsScreens.host, import it, and fix the header comment.

I keep the argument list exactly the same, including the nulls and the 3080 flags, so composition behaves as before. Only the target name changes. The settings-screens header comment has already dropped its q3.v_2.b mention. Other callers of q3.v_2 may be moving to readable names elsewhere, which I'll check. A test should confirm that the settings tab still renders SettingsContent with the navigator working.